Opening a grammar lesson and pressing back (or rotating) before its download finishes crashes the app. The completion callbacks try to update a fragment view that no longer exists. Leaving a lesson mid-download should work quietly, and the app should keep running normally afterwards.

In PdfFragment the Firebase getFile task has two callbacks that use the view. The complete listener hides pdfProgressBar on both success and failure. The success listener parses the downloaded text with Html.fromHtml and puts it into htmlView. Both callbacks reach the view through requireView(), which throws once the fragment's view has been destroyed. If the user goes back or rotates while the download is still running, the callback arrives later on the main thread and crashes.

The view is gone and nothing is left to update, so I switch both callbacks to the nullable view with safe calls and skip the work when it is null. Removing the listeners on destroy would need the task kept around. An activity-scoped listener would tie the callbacks to the activity instead, which is more churn. A test should open a dark-theme lesson, press back before the callbacks land, and confirm that the lessons list still works afterwards.